The lock activity launch intent is built the same way in two places: the screen-off path and `startLockActivity`. Any change to its target or flags must be made twice and can drift. It should be defined once, with both launches behaving as they do now.

Right now the receiver builds an Intent for `getLockActivityClass()` with `FLAG_ACTIVITY_NEW_TASK` in two places. The first is the branch where no call holds the lock back. That path also adds a "startTime" extra set to the current time plus `getDelayMillis()`, which lets the lock activity close itself if the screen comes back on early. The second is the public `startLockActivity`. The two copies are identical apart from that extra, so they are likely to drift if the target or flags ever change.

I'll add a private helper that returns the configured Intent and use it in both places. `addFlags` returns the Intent, so the construction fits in one expression. The delayed path still puts its extra on the returned Intent before starting it. I won't route the delayed path through `startLockActivity`, because the extra has to go on before the launch, and giving the public method an extras parameter would change a signature that other code probably calls. Keeping the helper private means subclasses need no changes. A test should check that both paths start the lock activity class with `NEW_TASK` set, and that only the screen-off path carries "startTime".